The adapter that reads and writes the community group recommendation Board is hard to follow. Its base type, its reader and writer types, its two methods and the helpers it delegates to all carry short names that say nothing about their job. That makes it risky to touch the branch order or the nested communityBoard wiring. I want this adapter to use the Apollo Kotlin runtime's public adapter and JSON API names, like the neighbouring adapters that are moving the same way. Its behaviour must stay exactly as it is, so that it reads clearly and keeps compiling against the library contract.

Today the Board adapter implements `x5.b_2<Board>` through two overrides, `i` and `e`. `i` takes a `b6.f_2` reader and an `x5.o_2`. It loops on `reader.D0(RESPONSE_NAMES)` and fills four nullable locals from branches 0 to 3. Any other result returns a Board built from whatever was collected. `e` calls `writer.N0(...)` for each key in RESPONSE_NAMES order, then hands the value to a matching helper. For communityBoard, both directions build the same chain: `x5.d_2.b(x5.z_2(CommunityBoard2Adapter, false))`. None of these names explains itself, so a reader has to infer each one from how it is used.

The meanings can be read off the local types. `d_2.f` fills `id: String?`, `d_2.h` fills `idx: Int?` and `d_2.i` fills `isDisplay: Boolean?`. So these are the nullable string, int and boolean adapters. `d_2.b` wraps something nullable around `z_2`, which wraps an object adapter. `D0` selects the index of the next name, and `N0` writes a name. In the Apollo runtime vocabulary these are `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `NullableAdapter` and `ObjectAdapter`. The sibling adapters for CommunityGroupsViewQuery, HomeFilterAndCategoryQuery and SimplyVacancy are being moved to the same names with the same mapping. Using that mapping here keeps the whole set consistent.

I could keep the short names and add import aliases or typealiases with readable names on top. That would leave two vocabularies side by side and still tie the file to `x5`/`b6`. Overriding the library's real `Adapter` interface directly is the only way the compiler checks the method names and signatures against the contract. So I import the library types and use them everywhere, both in the signatures and in the calls.

Some things must not move. The order of branch numbers 0 to 3 still has to match RESPONSE_NAMES, and I leave that list alone. The `else` branch still returns a Board with whatever was read, so missing keys stay null and a partial response still yields a Board, as the doc comment promises. The `false` passed to the object wrapper stays as it is. The explicit cast to `CommunityBoard2?` on branch 3 can stay. The writer still emits id, idx, isDisplay and communityBoard in that order, and it uses the same wrapper chain as the reader, which the inline comment asks me to keep in step.

Other code has to change with this. `CommunityBoard2Adapter` must itself implement the library `Adapter` for `ObjectAdapter` to accept it. That probably happens alongside this, but it still needs a look. Any caller that invokes `.i` or `.e` on `CommunityBoardAdapter` directly has to switch to `fromJson`/`toJson`. I also want to check whether anything still depends on the old `x5`/`b6` types once all the adapters have moved over.

A test should round-trip a full Board through `toJson` and then `fromJson` and get an equal value back. It should show that a JSON object with only some of the four keys produces a Board with the rest null. It should cover a null communityBoard, both written and read. It should also pin the written key order to id, idx, isDisplay, communityBoard.